The widget views currently read their styleable attributes, drawables, layouts and ids through an `R2` holder with nested `Styleable`, `Drawable2`, `Layout` and `Id` classes. These references should go through the library's standard generated `R` resource class instead, so the widgets resolve resources the normal Android way.

In its constructor, AutoTextView calls `obtainStyledAttributes` with `R2.Styleable.AutoTextView`. It then reads `isChangeHeight`, `minTextViewSize` and `maxTextViewSize` by their `R2.Styleable` indices. PullRefreshLayout, PolygonTagView, ClearEditText and PhotoAdapter do the same for styleables, drawables, layouts and ids, through `R2`. I am not sure why the code uses `R2` instead of the generated class. Unless `R2` is updated by hand, its values can drift away from what aapt generates. The safe fix is to point every use at `cc.garbelix.widgets.R`, with the lowercase nested classes `styleable`, `drawable`, `layout` and `id`.

This is a rename only. Default values stay as they are, and so does the raw-pixel 14/30 fallback that the existing comment calls out. Any file that imports `R2` must switch to importing `R`. Once nothing references `R2`, it can probably be removed, though I still need to check for other callers. A test should inflate each view from XML and check that the custom attributes are actually applied.